Refreshing the recommended used car list while a "load more" request is still running can mix stale next-page results into the fresh first page and leave the footer stuck loading. Separately, view recreation crashes when the cached root view has no parent. A refresh should reliably start clean, and recreation should not crash.

Right now loadFirstPage sets page to 0, builds a request and starts latestTask, but it ignores any load-more moreTask that is still in flight. When that task returns, its listener still fires and appends a page that belongs to the old paging sequence. My fix is to cancel the running moreTask and detach its listener before resetting the page. Detaching matters because cancelling alone may not guarantee that no callback arrives. A cancelled load-more never calls back, so I also call listView.finishLoadMore myself. Otherwise the footer stays in its loading state.

In onCreateView, the cached rootView's parent is cast to ViewGroup and removeView is called on it with no null check. On first reuse, or after the view was already detached, that parent is null and the call throws. A null guard is enough. A test should refresh during a pending load-more and confirm that the old page is not appended and the footer resets. A second test should recreate the view with a detached root.